The calendar's tap handling and listener contract use misleading names. The value read from the event map and handed to onPageChanged is called "eventType", "row" or "month", though it is the id of the reading on the tapped day. Rename these for clarity, without changing behaviour.

In WeekAdapter's touch handling, a handled tap finds the event millis for tempCalendar and reads an int from calendarView.eventMap. It stores that int in a local called eventType and passes it to listener.onPageChanged. The listener interface calls that argument "row". Its doc talks about a flipper view and a page change. CalendarSelectListener calls it "month" and forwards it to showHomeWithResult. The value is really the id of the reading on the tapped day, so I'm renaming all three to recordId and rewriting the interface doc to say so. While I'm here, getItem's arg0 becomes position.

BloodPressureDao has the opposite problem. queryByDatetime and hasRecord take params named recordId and rowIdValue, but the comment in hasRecord already says the argument is matched against datetime, not _id. Those become datetime.

These are pure renames with no change in behaviour. Other implementers of CalendarPageListener probably still need a look so their names match. Existing tests should pass unchanged. A useful test would pin down that tapping a day with a reading delivers that day's eventMap value to the listener.